The dashboard's job card is missing several behaviours. Its route overview and hide buttons do nothing. Once the card is hidden, there is no way to bring it back from the navigation footer. Tapping the collapsed card does not reveal it, and the dashboard's support button does not open the support chat. The card can also appear when there is no current job, showing an empty sheet. Couriers need these controls to work, and the card should only appear when there is a job to show.

Today `DashboardFragment` wires only the stop listener and the details callback on `stopOrderCard`, and `stopListener` and `actionRequestListener` on `orderTaskDetailsView`. Nothing is attached to the overview or hide buttons, the navigation footer, the collapsed content or the support button. `showStopOrderCard` makes the card visible and collapses its bottom sheet whether or not `deliveryManager.currentJob` is set. I'll add an early return there when there is no current job. That keeps the "no card without a job" rule in one place instead of checking at every caller. For hiding, I set `isHideable = true` on `stopCardBottomSheetBehavior` before moving it to `STATE_HIDDEN`, because a sheet that isn't hideable refuses that state. The other clicks go through the existing `FragmentActionListener` with action codes: 5 for overview, 7 for the footer, 4 for the collapsed card, 2 for support. I still need to check that those codes map to the intended branches in its switch rather than adding fresh lambdas.

The binding needs a `supportButton` field, and the layout needs the matching view id. A test should pin down several things from start: no card appears without a job, and hiding the card then tapping the footer brings it back. A tap on the collapsed content expands it, and the support button launches the conversations activity. I also need to check that showing the card after the job ends stays a no-op.